The helper that builds GET request URLs is hard to read and maintain. It takes its parameter separator from a field with an unclear name in an unrelated package and joins the base URL and query through an unclear static helper. The URLs it builds should stay exactly the same, but the code should show plainly what it does.

Today HttpGetRequest walks the parameter map. It puts the separator from IDMtNVSTnD.kHuaXStNpqhXGO before every entry after the first, and a null value becomes an empty string. When the base URL already contains "?", the separator goes in only if the base does not already end with it, and UrlUtils.appendParams then adds the query. Otherwise the base, "?" and the query are joined by com.bytedance.sdk.component.ROR.cJ.a_2.m. Neither name says what it is, so a reader cannot tell what URL comes out.

I will take the separator from a clearly named constant, RewardStrings.ampersand. Before relying on it, I need to confirm it holds the same value as the old field. For the no-"?" branch I will use plain string concatenation. That keeps the branch obvious and avoids another opaque helper. EventFileStore is getting the same treatment for its a_2.h call. I still need to check that a_2.m really just concatenates its three arguments. Tests should cover four cases: a base without "?" gets "?" plus the query; a base that has "?" but no trailing separator gets one; a base that already ends with the separator does not get a second one; and a null value comes out as "key=".